RangeResetAction, the callback that redraws the target-range editor after a condition's range is reset, does not fit the current Kotlin runtime API. It extends the raw Lambda type and reads Pair's field directly, and the related classes are being moved to the typed, accessor-based API at the same time. It should compile cleanly against that API. When a condition is reset, its display should still refresh: only the header for the default condition, the whole list for any other.

Right now RangeResetAction extends the raw Lambda type and implements Function0<Unit>. In invoke() it reads this.pair.second as a field and casts it to ConditionType. It then checks for ConditionType.DEFAULT. In that case it rebinds only the header, since the default condition is drawn there. Any other condition redraws the whole list. The sibling callbacks in this area, such as SwitchToggleAction, HistoryBindLambda and HistoryHost, are moving to Lambda<Unit>, Pair.getSecond() and the spelled-out Intrinsics checks. This class has to follow, or the set stops building consistently.

So I parameterise the superclass as Lambda<Unit> and read the condition through getSecond(). I keep the cast and the DEFAULT comparison unchanged, so the header-versus-list branching behaves exactly as it does now. Nothing about the branching itself needs to move. I should still check that the class's constructor matches whatever Lambda<Unit> expects, probably an arity argument the way HistoryHost passes one. A test should reset DEFAULT and confirm that only the header is rebound, then reset another condition and confirm the full list refreshes.